When an LSI RAID array has more than one RAID controller child, every controller's status is worked out from the same controller entry: the one matched from the parent MO's IP. So a second controller shows the first controller's state, and a fault on one controller can appear on the wrong one or be missed. Each RAID controller child should be judged from its own entry in the SMcli output, matched by its own IP. When no entry matches, the current behaviour should stay.

The polling loop walks the children of the array MO. For each child whose type is "RAIDController" it calls updateRaidControllerStatus with a single controllerInfo. That entry was picked earlier from the MO's IP, and the method's Javadoc says outright that every child is checked against it rather than against its own entry. smCliInfo.ctrInfoArr already holds one ControllerInfo per controller, each with an ipAddress and possibly an ipAddressList. So the data to tell the controllers apart is there; it just isn't used per child.

I'll add a small helper, called at the call site, that gets the child's IP by casting the child to TopoObject and calling getIpAddress. It scans ctrInfoArr for an entry whose ipAddress equals that IP, or whose non-null ipAddressList contains it, and returns the first match. If nothing matches, it returns the existing controllerInfo. That fallback keeps today's behaviour for children whose IP the SMcli data doesn't know. I'm not changing updateRaidControllerStatus itself, only what gets passed to it. I'm leaving the master-controller branch as it is. I'll update the Javadoc to match.

Edge cases: the cast assumes RAIDController children are TopoObjects. That is probably true, but I still need to check. A null IP on the child would throw, because the helper calls childIp.equals, so I want to confirm the children always have an IP. A null ctrInfoArr would also throw.

A test should set up two controller children with different IPs and separate SMcli entries, and check that each gets its own status. It should also check that an IP found only in ipAddressList still matches, and that an unmatched child falls back to the default entry.